The split-bill confirmation screen does not build against the current AndroidX, RecyclerView and data-binding APIs or the current customer profile model. Several calls use short method names whose meaning is unclear. The suggestions list is given a layout manager through a constructor that takes only an integer. The avatar reads a profile getter that the model no longer offers. The screen should compile and work as before: it should get its view model, return its inflated view, observe the add-split and file-upload results, show the user's avatar, and list suggestions vertically.

Right now `onCreate` gets `AddSplitViewModel` through `ViewModelProvider(this).a(...)`, and `onCreateView` returns `binding.d_3`. The split request's live data and the `SaveFileService.saveFile(...)` result are both attached with `.g(getViewLifecycleOwner(), ...)`. The suggestions list is built with `new LinearLayoutManager(1)`, and the avatar check reads `customerProfile.getProfileImage()`. It is unclear what `a`, `g` and `d_3` are meant to be. They do not match the public names on `ViewModelProvider`, `LiveData` or a generated binding. RecyclerView's `LinearLayoutManager` also has no constructor that takes only an orientation. The profile model now appears to expose the image through `getProfileImagePath()`. The sibling fragments are moving to the model's current names too, such as `getMobileNo` and `getName`.

I plan to call the real API directly: `get(AddSplitViewModel.class)`, `binding.getRoot()`, and `observe(getViewLifecycleOwner(), ...)` for both results. I will not add wrapper helpers to keep the short names alive, because that would hide the framework contract behind names nobody can read. For the layout manager I will use `new LinearLayoutManager(getContext(), 1, false)`. Orientation 1 is vertical, and `false` keeps the list in its normal top-to-bottom order. This is the same form the other split and pay fragments are moving to, so one pattern serves all of them. The existing `FragmentResultDispatcher(19, this)` and `ResponseObserver(this, 17)` stay as they are, so result handling does not change.

Edge cases: both `observe` calls use `getViewLifecycleOwner()`. That is fine only while the view exists. They sit in handlers that run after the view is built, but I should still confirm that nothing calls them once the view is destroyed. The avatar code keeps its null check on `customerProfile`, and it now also checks that `getProfileImagePath()` is non-null before loading. `getContext()` should not be null when the list is set up, since the fragment is attached at that point.

Other files need the same treatment: `SelectContactToSplitFragment`, `PayMoneyFragment` and `PersonalDetailsFragment` use the same kinds of calls. The profile and settings getters used across those screens probably also need a check against the model. A test should check that the fragment returns a non-null root view, and that the suggestions list has a vertical, non-reversed `LinearLayoutManager`. It should check that the avatar loads only when a profile image path is present. It should also check that the add-split and file-upload results reach their handlers while the view lifecycle is active.